The About dialog setup in MainActivity casts each findViewById result explicitly to TextView, ImageView and Button. Those casts are redundant, and lint and the IDE flag them. The dialog should behave exactly as it does now, with the noise gone so the code reads cleanly.

The About dialog code looks up three views from the dialog: the TextView for the author text, the ImageView that shows the author picture, and the OK Button. Each lookup wraps `dialog.findViewById(...)` in an explicit cast. In current Android SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing but warnings. I am dropping the casts and keeping the declared types on the locals, which still pins each view to its type. I am not switching to view binding. That would be a larger change to layouts and build config, which this cleanup doesn't need.

Behaviour stays the same. A wrong ID or a wrong view type still fails at runtime exactly as a cast would. The text content, image resource and click listener are untouched. This only works if the project compiles against API 26 or higher, where the generic signature exists, and that setting probably needs a look first. Nothing here needs a new test. A build without cast warnings and opening the dialog once by hand are enough.